In the panel screen's scrolling description list, changing the selected row does not update the row's label the way it should. Row containers behave like sprite buttons, which send selection changes down a sprite path that these rows don't use. Selection changes on these rows should be handled correctly.

In PanelScreen, each row container gets its delay from descScroll, layer 1 and enabled set to true. It then goes into a ViewGroup, and Engine.setFrame clips it using host constants. The container's zOrder is never set, so it keeps the group default of -1. That default is what a sprite button uses, where the label sits at part 0. A row's label is different: it sits inside the clipping frame. So when the selection changes, whatever reads zOrder probably takes the sprite path and misses the label. I'll set zOrder to 0 explicitly on the container, with a comment explaining why these rows differ from sprite buttons.

I'd rather set it per container than change the group default, because real sprite buttons rely on -1. The code that dispatches on zOrder still needs a look, and it may also need to change to handle 0 as the framed-label case. A test should move the selection across rows and check that the framed label reflects the change.